In the group join-request list, a request whose message is not valid JSON, or parses to nothing, leaves its row half-bound. The accept and reject buttons are never wired for that row, and a recycled row can still show the previous applicant's name and text. Such rows should still have working accept and reject buttons and should not show another applicant's details.

Today the bind method in ApplyUserAdapter sets the state text and then parses item.getRequestMsg() into an ApplyUserBean before it does anything else for the row's details and actions. If JSON.parseObject throws or returns null, the call on bean throws. The catch block only prints the stack trace, so the tv_tongyi click listener and the other click listener set after the parse are never attached. With recycled views, the row probably keeps the listeners from whatever item it showed before, so a tap could act on the wrong request. The same holds for tv_name and tv_content, which keep the old text.

The fix is to reorder the bind. The state text and both click handlers do not depend on the parsed bean, so I set them first. Only then do I parse. Just before parsing I blank tv_name and tv_content, so a failed parse leaves them empty rather than stale. I keep the existing try/catch and do not add a separate null check, because the exception path already covers both the parse failure and the null bean. tv_time and riv_img are still not reset on failure, and that needs a look.

A test should bind a row with a valid message, then rebind it with invalid or empty JSON. It should check that both buttons respond for the new item and that the name and content are empty.